The field in the renewal screen's owner that holds the running renewal submit task is called `queryTask`, even though it holds a `RenewalSubmitTask` that submits a renewal. The name misleads anyone reading the cancel-and-restart logic. The field should be named for what it holds, consistent with the maintenance evaluation screen's naming, and behaviour should stay exactly the same.

In `RenewalClickListener`, a click creates a `RenewalSubmitTask` and stores it in `owner.queryTask`. If the field is null or the task's status is FINISHED, it simply starts a new one. Otherwise it cancels the running task with `cancel(true)` and starts a fresh one, so only the newest task reports back. The logic is fine. The trouble is the name: "query" suggests a read, but this task submits. The maintenance evaluation code is being renamed from `loadTask` to `submitTask` at the same time, so I'm using `submitTask` here too to keep the naming uniform.

This is a pure rename. All three branches keep their conditions and calls, and only the field reference changes. The field declaration in the owner class has to change as well, along with any other reads of it. Its cancel-on-destroy logic, if it has one, probably still needs a look. A compile check is the main guard. A test should still confirm that a second click cancels an unfinished task and starts a new one.